In BasicEffectApple and BasicFood, the field holding each item's tooltip translation key is named `s`, and every constructor takes it as `_s`. Anyone reading a constructor call, or the tooltip method that turns the key into a red line, has to work out what that string is for. The field and the constructor parameter should be named for their purpose, and the doc comments that mention them should match. Behaviour must not change: the same constructors, the same argument order, the same tooltip text and colour.

BasicEffectApple has six constructors. Three overloads differ by how many effects they attach (one, two or three). Each also has a twin that takes an extra `applesauce` boolean, and that twin adds func_200917_a(16) and func_221457_c(). Every one of them ends by copying `_s` into the package-private field `s` and setting `shiny`. The client-only func_77624_a override then wraps `s` in a TranslationTextComponent, colours it TextFormatting.RED and adds it to the tooltip list. BasicFood follows the same pattern with two constructors and the same override. Neither class explains `s` except in a doc comment.

Nothing is broken. The problem is readability: `s` and `_s` say nothing, so each constructor signature ends with an unexplained String. The underscore was probably only there to avoid a clash with the field. The fix is to call both the field and the parameter `tooltip`. I'll assign it with `this.tooltip = tooltip`, the same form already used for `this.shiny = shiny`. Renaming only the parameter would leave the field cryptic. Renaming only the field would keep `_s` in every signature. Something longer like `tooltipKey` would be more exact, but the doc comments already say the value is a translation key, and `tooltip` reads well in the func_77624_a call.

The edge case to watch is shadowing. Once the parameter and field share a name, a bare `tooltip = tooltip` in any constructor would assign the parameter to itself and leave the field at its default of "". That would not fail to compile. Because a key with no translation entry is shown as-is, the item would show an empty red tooltip line instead of its real one. So every one of the eight constructors across the two classes needs the `this.` qualifier, including the third and sixth BasicEffectApple constructors, whose indentation differs from the rest. Ordinary lambda capture is unaffected: the effect suppliers capture effect, duration and level, never the string.

The field stays package-private and keeps its "" default, so its visibility doesn't change. If other code in the package reads `s` directly, it has to be updated to `tooltip`, and I still need to check whether anything does. Constructor calls in the registration code stay valid, because Java parameter names are not part of the signature. Argument order, and the adjacent `shiny` and `applesauce` booleans, are untouched.

The doc comments change with the names. In BasicEffectApple, the tooltip method's comment refers to `tooltip` as the translation key. BasicFood's class comment and method comment also mention `s` and need the same edit, so the two classes stay consistent. The existing notes about client-only use, the 16 stack size, and swapping booleans still being valid Java stay as they are.

A test should pin the behaviour that the rename could quietly break. For one constructor of each shape in both classes, the field after construction should equal the key that was passed in, not the default "". On the client, func_77624_a should add exactly one component: a TranslationTextComponent with that key, styled RED. If running func_77624_a is awkward in a test, reading `tooltip` after each constructor call still catches a missing `this.`.